In the group video screen, the full-screen button does the opposite of what it should. Tapping it switches the screen to portrait and shows the action bar, and leaving full screen turns it to landscape with the bar hidden. Entering full screen should give landscape with the bar hidden, and leaving it should restore portrait and the bar.

In GroupVideoItemView, the FullscreenListener passed to youTubePlayerView.a has its two method bodies swapped. onEnterFullscreen sets SCREEN_ORIENTATION_PORTRAIT, shows the action bar and calls fullscreenHelper.exitFullscreen(). onExitFullscreen sets landscape, hides the bar and calls enterFullscreen(). The comment above the listener describes this reversed behaviour too, so it can't be trusted either. The fix is to swap the method names so each body sits under the callback it belongs to, and to rewrite the comment to match. That beats editing both bodies in place, because the orientation, the action bar and the helper calls are already grouped correctly. They are only attached to the wrong callback.

VideoItemView has the same swapped listener and needs the same fix, plus its stray "+" between title and body. MyVideoItemView uses the FullScreen spelling, so it needs the imports and types renamed to FullscreenListener and FullscreenHelper. A test should check that entering full screen requests landscape and hides the action bar, and that exiting restores portrait and shows it.